The login screen's buttons are wired to command classes with meaningless, numbered names such as CallbackEAction, ToggleFlagAction2, CallbackDAction, CallbackCAction, RefreshAction2 and ResetGameAction2. Nobody can tell from a name what a button does, so maintaining the login screen and the menu around it is harder than it should be. These actions should carry names that say what they do, with no change in behaviour.

Today LoginScreen builds its login, remember, menu, register and forgot-password buttons, plus the "Xóa dữ liệu" menu entry, around commands whose names say nothing. Their class comments describe them: the one behind "Đăng nhập" saves credentials, ToggleFlagAction2 flips rememberMe, CallbackDAction rebuilds the menu, CallbackCAction starts registration, ResetGameAction2 clears cached catalogs and images. RefreshAction2 is documented only as running the screen's connect step, but it sits on "Quên mật khẩu". I am naming each command after the button it serves: StartLoginAction, ToggleRememberAction, LoginMenuAction, RegisterAction, ForgotPasswordAction, ClearDataAction. The alternative, naming them after their internal steps ("save credentials", "connect"), would tie the names to details that could change.

This is a pure rename. Each class keeps its constructor taking the LoginScreen and its execute body, and the button labels stay as they are, including the width check that picks "Đăng nhập" or "ĐN". The class files and their constructors are renamed to match, and any other place that references the old names still needs a check so the build stays clean. I am doing the same for similar numbered names on the farm screen, such as MainMenuAction2 and the IconButton classes. No behaviour should change, so the test is simply that everything compiles and each login button still triggers the same action as before.